When a member opens the forum, the question list appears but the forum's bottom bar does not; the main bottom bar stays in its place. Without the forum bar there is no way to reach the bookmarked questions from the list. Opening the question list should swap in the forum bar, and its bookmarks tab should open the bookmarked list.

In its onCreate, ForumQuestionsListFragment tracks the screen view and then casts its `activity` field to DashboardActivity to call openForumBottomTab, all inside a try/catch. Probably `activity` is not yet assigned at that point in the lifecycle. The call on it then throws, the catch prints the trace and passes it to setException, and the switch of bars never happens. Nothing visibly fails, so the bug is silent. getActivity() is already attached by onCreate, so I'll call openForumBottomTab on that instead. This keeps the call where it is, rather than moving it to a later callback such as onCreateView, and it leaves the screen tracking and error handling untouched.

In ForumListTest I'll add a test that pins down what the user sees. It picks option 2, signs in a member and opens the forum. It then asserts the page is ForumQuestionsListFragment, that bottom_forumtab_linear is VISIBLE and that bottom_maintab_linear is GONE. Finally it clicks lyl_bookmarked_ques and expects ForumBookmarkedListFragment. The test needs an import of android.view.View for the visibility constants.